When the GRH list scrolls and a row is recycled, that row keeps state left over from its old position. A row that used to be the extra-hours or extra-days row still shows the "h"/"j" text. A row that used to be the "Alertes" title keeps the red label and a hidden figure. Each bound row should show only its own position's state.

In GRHAdapter.onBindViewHolder, txt_grh_supp is only made visible at position 8, plus the matching case for the "j" suffix. Nothing ever hides it again, so a holder that RecyclerView reuses for another position keeps that text showing. The "Alertes" branch has the same one-way problem. It paints txt_grh in md_red_A700 and sets linGrh to INVISIBLE, and it has no else branch, so a recycled holder keeps the red colour and the hidden layout. The cause is that the bind only writes state in the special cases and never resets it.

I'll hide txt_grh_supp at the start of every bind and let the position checks turn it back on. For the label, an else branch makes linGrh VISIBLE again and sets the text colour from valeur_grh.getTextColors(), which keeps the layout's own colour. That way I don't hard-code a colour resource. Tests should rebind a holder from position 8 to 0 and expect txt_grh_supp GONE. They should also rebind the Alertes row (index 11 in the test data) to 0 and expect linGrh VISIBLE and a txt_grh colour equal to a freshly created holder's.